The Robolectric test classes repeat the same setup. Starting MainActivity, looking up the CheckARP warning notification (id 987), and collecting the analytics hits logged under "GAv3" for a tracker id are each written out again in several subclasses. AnalyticsTest even borrows the hits helper from ScreensTest. Each of these should be defined once in the shared test base class, so every test uses the same definition. That makes a change to any of them a single edit, and keeps test classes from depending on each other.

Right now each test class does this work its own way. MainScreenTest has a private start(). ScreensTest, NetworkTest and AnalyticsTest call Robolectric.buildActivity(MainActivity.class).setup() inline. NetworkTest and NotificationTest each ask the NotificationManager shadow for notification 987. The log-filtering hits(trackingId) helper is a static in ScreensTest, and AnalyticsTest reaches into it. They all extend AppTest, so that base class is where these belong.

In AppTest I'll add startMain(), which builds, sets up and returns the activity. I'll add warning(), which returns the raw Notification or null. I'll move hits() over unchanged, still keyed on the "GAv3" tag and the "id " message prefix. I'm making warning() return the Notification and not its text because NotificationTest inspects the whole object, including contentIntent and actions. NetworkTest only wants the big text, so it keeps its own text extraction on top of the shared lookup.

While I'm in NetworkTest, its alarm test runs CheckARP on the started intent and then reads the warning separately. I'll give it a check(Intent) overload, with the no-arg check() delegating to it. The other classes just swap their local helpers and inline builds for the inherited ones and drop the imports they no longer use. This is purely a refactor with no behaviour change, so the proof is the existing suite. The screen-view and event-count assertions, the notification-cleared checks and the collision message should all pass as they do now.